When I remove a service in the "my services" settings screen and save, the server gets the new list. Back on the services tab, though, the "my services" section keeps showing the old entries until the screen is reloaded. The tab should refresh right away to show the saved list.

The existing test removes a service in MyServiceSettingActivity, saves, waits for the screen to finish, and checks that the server holds only svc-parking. It never looks at ServiceFragment after returning. The tab's myServiceList probably gets filled once, when the fragment loads, and nothing reloads it when the settings activity closes. So the user still sees the stale services. The fix is probably to refetch my services when the fragment regains focus, or when the settings screen returns a result. Which of those I pick has to be checked against how the fragment loads its data now.

The test should pin down the visible outcome, not the mechanism. I'll rename it to cover both the server and the tab. After saving, it waits until ViewTexts of the laid-out myServiceList equals the expected text: "Parking", then the string for resource id 2131951667, with blank-line separators. It then asserts that text once more. Waiting first avoids timing flakiness from the async reload. The expected text includes that second string resource, probably the label or add entry that follows the list. Asserting the whole laid-out text also catches a removed item that lingers in the list.